Syncing breaks when a limitation period arrives from the server with a null interval code: setting it throws, so the notices list can't be built. A missing interval code should be accepted and treated as the normal time format, and the items still listed.

Right now setIntervalCode stores the code and then calls this.intervalCode.equals("CON") and equals("WRK") on it. When the JSON has "intervalCode": null, that call throws a NullPointerException. The Javadoc even says so, claiming flags are only set when a code is given. That is how the method behaves: it never skips on null, it just fails. Because this setter probably runs during parsing of the notices feed, one open interval code can make the whole sync fail. I'll flip the comparisons so the constant literal is the receiver. "CON".equals(null) is false, so a null code gives alternativeTimeFormat false and normalTimeFormat true. This keeps the flags opposite, with no separate null branch or early return that could leave both flags at their defaults.

The Javadoc needs rewording to say null takes the normal format. For tests, the list screen test should feed an FTMS item whose limitation period has a null intervalCode and check that sync completes and the notices list still shows both rows. The same test covers gauges and weather reports with no country code, which are handled elsewhere.